The text-to-speech init listener launches the translation-loading coroutine through a helper whose name, i0_2 in package g6, tells a reader nothing. Call sites should read clearly, so this one should use a descriptively named launcher instead, with no change in behavior.

When TtsInitListener gets status 0, it launches a LoadTranslationTask on the view model's scope. The task is built with the target and with viewModel.dictionaryId, read at the moment init completes. The launch goes through i0_2.launch with two nulls and the flag 3. On any other status it logs a warning and posts AudioState.UNAVAILABLE. The only problem is readability: i0_2 does not say that it starts a coroutine. I plan to switch the import to Launcher in package launching and call Launcher.launch with the same arguments.

Other call sites are being moved off i0_2 in the same effort, and their target names vary. I will still check that launching.Launcher exists and has the same signature. The scope argument, the two nulls, the flag 3 and the failure branch all stay as they are. A test should check two things: status 0 still starts loading for the current dictionaryId, and a non-zero status still posts UNAVAILABLE.